KNN trajectory queries misbehave when the query trajectory moves toward smaller x and y. In that case its last sample has lower coordinates than its first. Such queries, and stored trips that run backward, should return the same nearest whole trajectories as forward ones. Direction of travel should not change results.

Today the query box in KNNTrajectory is built from the query's first and last samples. That happens in both KNN and knncopy. Stored rows are boxed the same way when they are added to the rtree. The values go into Rectangle.create in a fixed corner order: first sample as the minimum corner, last sample as the maximum. When a trajectory heads toward smaller x or y, those "minimum" values are larger than the "maximum" ones, so the box is inverted. Nearest-neighbour results then can't be trusted. The fix is to build each box with Rectangle.createOrdered from the two sample points, which orders each dimension itself. Swapping the coordinates by hand at each call site is the other option, but it is noisier and easy to get wrong. The same construction has to change in the point query's tree building and in knncopy.

In this test I add a case alongside the forward one. It runs knncopy's KNNTrajectory with the reversed query "MPOINT ((2 2) 100, (0 0) 300)" and k of 5. It should still return Trips.ROWS[0] and ROWS[1], in that order. The javadoc should say that the query may move toward smaller x and y.